When saving the web page screenshot fails, the app logs the error and quietly does nothing. The user sees no share dialog and no explanation. They should get a brief on-screen notice that the screenshot could not be saved, so the failure isn't mistaken for a frozen button.

In WebShotActivity, inside the success callback, the code writes the captured bitmap to a file and then opens a ShareDialogIcon for the current user. The whole sequence sits in a try/catch. Its catch block only calls LogUtils.e with the exception message. So any failure before the dialog line, most likely the file write, ends the flow silently. The user taps, and nothing happens. The comment above the dialog call says this too: the exception is only logged.

The smallest fix is to keep the log and also show a short Toast in that same catch block, with a message saying the screenshot could not be saved. I use `activity`, which the dialog call already uses as its context. I also update the comment so it matches the new behaviour. The Toast probably needs to run on the main thread. That holds if this callback is delivered there, as the dialog call already assumes, but it is worth a check. A test should force the save to throw and check two things: the Toast appears and no dialog is shown.